Several helper classes that the universities picker and other screens use still expose Java-style getter and setter methods, where Kotlin would use plain properties. These include the universities adapters, the response models and the context-menu manager. Those classes are now being expressed with idiomatic Kotlin properties. Their callers need to read and write them as properties so the app keeps compiling and behaves exactly as it does today.

In this activity I read the selection from the adapters through getSelectedUniversity(), first from searchAdapter and then, if that gives null, from adapter. I read the fetched list through data.getData()?.universities in three places: the search callback, the first-page load and the paging load. The classes behind these calls are changing so that the selection and the payload become Kotlin properties. The old accessor methods probably go away, so these call sites would stop compiling. The fix is to switch each one to property access, selectedUniversity and data.data, and change nothing else. The null-safe chain stays the same. The search pick still wins over the full-list pick, and the result is still RESULT_OK with no "universities" extra when neither list has a selection. I am not adding compatibility shims or wrappers, because the point is to drop the Java-style surface.

The same kind of update is needed in other callers. BookmarksFragment moves to the searchRequestForBookmarks property and the isContextMenuShowing property. Its logArticleView call now uses the renamed eventAction and details parameters. OnboardingJournalsSearchFragment passes an arrayListOf() to PublicationsSearchAdapter. Other call sites of these accessors probably exist and still need a look. A test should confirm three things: the chosen university round-trips through the intent as JSON, and the search selection takes precedence. It should also check that an empty or null universities list adds nothing to the adapters.